PortfolioTabSelectEvent does not compile because its constructor runs the two null checks before calling the superclass constructor. The class needs to build again and must still send the "portfolio_tab_select" event with the selected and previous tabs' getValue strings.

The constructor first calls Intrinsics.h on value and previous. Only after that does it call super with "portfolio_tab_select" and two EventParams built from value.getValue() and previous.getValue(). Java requires the superclass constructor call to be the first statement, so this is a compile error. Several other analytics event classes in the project seem to follow the same pattern and probably need the same look. My fix is to put the super call first and keep the Intrinsics.h checks and the getValue comment after it.

I could keep the named checks ahead of the dereference by routing the arguments through a static helper inside the super arguments. That adds code only to change which exception a misuse produces, so I prefer the plain reorder. A side effect: a null tab now fails with a NullPointerException from getValue() before Intrinsics.h runs, and the checks become mostly redundant. A test should confirm the class builds and pin down the event name "portfolio_tab_select". It should also check that the "value" and "previous" params carry each tab's getValue string, not its enum name.